Two date helpers give wrong answers. The day-count helper rounds down to whole days before it formats to one decimal place, so 1.5 days comes out as 1. The next-Valentine's-Day timestamp always points to next year, even when this year's February 14 is still ahead. Both should return the correct values.

The day count is computed as diff / dayMills. Both values are longs and dayMills is 86,400,000, so the division is integer division and the fraction is lost before save1 ever sees it. A difference of 129,600,000 ms gives 1 instead of 1.5, which makes the "keep one decimal" step useless. Casting diff to double before dividing keeps the fraction. save1 then rounds it, and count is parsed from that result. count1 is only logged, so it doesn't matter here. A test should check that 129,600,000 ms returns 1.5.

getNextValentineDayTimeStamp builds the date string as getYear() + 1 + "-02-14". Since getYear() + 1 is evaluated as integer addition before the string join, this is always next year. I'll build this year's date first and keep it if its timestamp is still in the future. dateStr2Timestamp returns seconds, so I compare l * 1000 against System.currentTimeMillis(). If it is at or before now, I fall back to getYear() + 1. Because the comparison is <=, the exact start of February 14 counts as already begun. Tests should cover a date before February 14 and a date after it.